The report code passes bare byte literals to JasperReports for calculation types, reset types, orientation, alignment and mode. Values like (byte) 2 or (byte) 4 mean nothing to a reader and are easy to get wrong. Each one should say plainly which JasperReports setting it selects.

In PReport's example, a group is built with groupBy("Col1"), and then addColumn("number", (byte) 2) asks for a calculation on the "number" column. The byte 2 is meant to be JasperReports' sum calculation, and nothing at the call site says so. PDesign has the same problem: setResetType((byte)4) and (byte)1, a default orientation of (byte)1, the landscape check getOrientation() == 2, setHorizontalAlignment((byte)1), setMode((byte)1) and setVerticalAlignment((byte)3). Comments like "reset per group" are the only hint at what the numbers mean.

I'll use JasperReports' named constants instead: JRVariable.CALCULATION_SUM here, and in PDesign the RESET_TYPE_*, JRReport.ORIENTATION_*, JRAlignment and JRElement.MODE_OPAQUE constants, with the imports they need. A local enum or constant class would repeat what the library already defines and could drift out of step with it. This should not change behaviour, but I still need to confirm that each constant equals the literal it replaces. CALCULATION_SUM is the one to check most carefully, because if it isn't 2 the grouped totals change. A test should confirm that the grouped "number" column still sums per Col1 group and that the landscape layout is still chosen.